The floating camera view sizes its preview through `u.w(120)`, a helper from the external utilcode library. The name is unclear, and the view should not depend on that library just to convert a size. The preview target size should come from the project's own dp-to-pixel conversion, so 120 is read as density-independent pixels.

FloatingCameraView calls `findClosestPreviewSize(u.w(120))` in two places. One is in the window-add path, where a null result returns before `preview` is assigned. The other is in the rotation handling, where a null result returns before the layout params are updated. `u.w` comes from `com.blankj.utilcode.util`, and its meaning is unclear from the name. I want the project's own `dp2px` from `ui` instead, so both call sites express the same 120 dp target in one consistent way. I am replacing the call and keeping the `?: return` fallbacks and the width/height swap logic untouched. That keeps behaviour identical apart from how the target is computed.

`dp2px` probably needs a Context or the display density. I need to check its signature, because I'm calling it bare inside the `apply` and `run` blocks. Other users of `u` elsewhere may also change, and that still needs a look. A test should pin down that the size passed to `findClosestPreviewSize` equals 120 dp converted at the device density. The same size should be used on both the add path and the rotation path.